The banner view's constructor does not compile. It names its layout, view id and styleable attributes with `R$`-prefixed identifiers such as `R$layout`, `R$id` and `R$styleable`. These do not resolve against the project's generated resource class, so the build fails whenever this view is included. I want the banner to compile against the ordinary generated resources and to keep behaving exactly as it does now. It should still inflate the same layout, find the same pager, and honour the canLoop, canTurn, isTouchScroll, autoTurnTime, scrollDuration and reverse attributes. Without this the banner cannot be used at all.

The constructor inflates `cylavio_banner` into itself and looks up `vp_cylavio_banner` as the pager. It then sets banner mode and turns looping and turning on as defaults. After that it walks the styled attributes from `cylavioBanner`, so each attribute present overrides the matching setting: loop, turn, touch scroll, auto-turn time, scroll duration and reverse. Every resource reference uses the odd `R$layout`, `R$id` and `R$styleable` form. In Java source, generated resources are nested classes reached as `R.layout`, `R.id` and `R.styleable`. Nothing named `R$layout` exists for the compiler to bind to, so it reports unresolved symbols.

The fix is a plain spelling change to `R.layout.cylavio_banner`, `R.id.vp_cylavio_banner`, `R.styleable.cylavioBanner` and each `R.styleable.cylavioBanner_*` index. The control flow and defaults stay untouched. One alternative is importing a class named `R$styleable`, but no such class exists to import, so I won't try. I still need to check which `R` this file resolves to. If the resources live in another module's package, the file needs an import of that `R` or must already sit in its package. The same problem shows up elsewhere. A data-binding class imports `androidx.databinding.library.R$id`; there I'll drop the import and qualify the reference as `androidx.databinding.library.R.id.dataBinding`, because that file already imports a different `R`. Other files probably carry the same pattern and should get the same treatment.

The test should first pin down that the module builds. Beyond that, it should inflate the banner from XML with attributes set away from their defaults, such as canLoop false, canTurn false, reverse true and an explicit autoTurnTime and scrollDuration. It should then assert that the pager reflects each value. It should also confirm that the looping and turning defaults still apply when no attributes are given.